Several Robolectric test classes, InterActiveFlashTest among them, each repeat the same stub-server setup and teardown. Each one starts StubServer from the stubs data file, sets and clears the pelvador.host property, and stops the server. I want that logic kept in one shared place, so that changing the data path or host format doesn't mean editing every test class.

Today InterActiveFlashTest's @Before starts StubServer with Paths.get("stubs/server/data.json") on port 0. It then sets the system property pelvador.host to the server's baseUrl plus "live/". @After logs out of PelvadorSDK, clears that property and stops the server. InteractiveInternalApiTest, LiveRecordsTest, ExamNetworkRequestTest, WatchLiveTest and PelvadorSDKTest repeat the same start/stop lines almost word for word. AppTestSupport already holds shared helpers like liveLogin, so it is the natural home for a startServer that returns the StubServer and a stopServer(server) that clears the property and stops it. A JUnit rule or a common base class would also work. Static helpers fit the existing liveLogin pattern better and leave each test's other setup as it is.

Each test keeps its own extra steps around the shared calls. PelvadorSDK.logout stays in the test's @After, and so does WatchLiveTest's destroy call. Order still matters: logout happens before the host property is cleared. Each file's now-unused java.nio.file.Paths import goes. PelvadorSDKTest sits in a different package and needs to import AppTestSupport. The existing tests should still pass without any behaviour change, which shows the helper sets the same host value.